The HTTP error branch of the handleApi extension carries redundant noise: a cast of the error to HttpException right after an `is` check has already smart-cast it, and a nullable var declared outside the try only to be assigned inside it. Tidy this so the code reads cleanly and compiles without warnings, with no change in behaviour.

Inside handleApi, when the error is an HttpException, the code sets isHttpError, reads the error body string, and parses it with Gson into a BaseResponse. It then calls showServerError with the parsed error message. If the body is missing or cannot be parsed, the catch reports NetworkErrors.NETWORK. The explicit cast on `error` is redundant because the `is HttpException` check already smart-casts it, so Kotlin probably flags it. The separately declared `var baseResponse: BaseResponse?` is only ever used inside the try.

I'll drop the cast and turn baseResponse into a local val inside the try, next to where it is used. Calling `.error` on a null result from fromJson (an empty body) still throws inside the try, so the NETWORK fallback that the comment describes is kept. A test should pin down that a parseable error body calls showServerError with its message, and that an empty or malformed body calls showErrorByCode(NETWORK).